The alarm write task is hard to read and maintain because it talks to the database through types and methods with unclear one- or two-letter names. A reader cannot tell from the code that it begins, marks successful and ends a transaction, or how it acquires, binds, executes and releases an insert statement. I want it to use the standard Room, SQLite-support and Kotlin names, matching the sibling write tasks in the same package. Behaviour must not change: the same insert, delete and update paths, the same results, and the same transaction and cleanup ordering.

Today AlarmStateWriteTask picks a path from type. Type 0 runs in call(): it opens a transaction on db.database, gets a statement from alarmInsertAdapter, binds the AlarmState, executes the insert and returns its result. The statement is released in an inner finally, the transaction is marked successful only after a completed insert, and it ends in an outer finally. Type 1 calls alarmDeleteAdapter and any other type calls alarmUpdateAdapter, both through executeUpdate(), each in its own transaction, and both return the unit value. The logic is sound. The problem is that every name is unclear: G_2 with c(), o() and j(), an I0.g_2 statement with d0(), adapter methods c(), h(), g() and i(), and a y_2.a return value.

The roles are clear from how the code uses them. G_2 is a RoomDatabase, because c, o and j are beginTransaction, setTransactionSuccessful and endTransaction. The statement is a SupportSQLiteStatement, and d0 is executeInsert. On the insertion adapter, c, h and g are acquire, bind and release, and i on the delete and update adapters is handle. y_2.a is Unit.INSTANCE. I could keep the existing types and add commented aliases, or wrap them in helpers, but that keeps two vocabularies alive. Using the library types directly lets anyone who knows Room read the code, and it matches the sibling tasks, SleepAlarmStateWriteTask, AlarmFlagUpdateTask and AlarmTimeUpdateTask, which move to the same names. The class doc should also say Unit.INSTANCE.

The edge cases live in the ordering, and renaming must not disturb any of it. In the insert path, release has to run even if bind or executeInsert throws, and before setTransactionSuccessful. The transaction must end on every path. setTransactionSuccessful must be skipped when the adapter call throws. executeUpdate's return type becomes Unit, so any caller that declared the old type needs a look. AlarmDatabase2.database must now be typed as RoomDatabase, and AlarmInsertionAdapter and the delete and update adapters must expose acquire, bind, release and handle. Those probably change in the files not shown, but I still need to confirm it before this compiles.

A test should pin down the behaviour rather than the names. Type 0 should return the id from executeInsert. Types 1 and other values should return Unit.INSTANCE and call handle on the delete or update adapter respectively. With a fake adapter that throws during bind or execution, release should still be called and endTransaction should still run, while setTransactionSuccessful should not be called. On a normal insert, release should come before setTransactionSuccessful.